The order confirmation view model, which handles the payment gateway callback, does not line up with the rest of the subscription module. It builds the confirmation payload with a type of unclear origin, while the service and repository expect Gson JSON objects. It also clears a loading flag that the screen's state probably does not define. The view model should build the same payload fields as today for each gateway and clear the correct flag after a session refresh, so that the module compiles and payment results still reach the backend.

Right now the callback link is parsed with Uri. If the query parameters include both Authority and Status, the code builds a t_2 with authority, status and gateway ZARINPAL. If they include invoiceid, it builds one with invoiceID and gateway ZERO_PAYMENT. Otherwise the payload is null. Values are set through a method called q, which is unclear. The ordersConfirmation service call is being moved to take a Gson JsonObject, so the view model should build a JsonObject and call addProperty with the same keys and values. That keeps the wire format and keeps the view model on the same type as the service and repository. Wrapping or converting t_2 would only keep a type that nothing else will use.

The order of the checks matters and does not change. Authority plus Status is tested first, so a link that also carries invoiceid still counts as ZARINPAL. getQueryParameter can return null. addProperty probably accepts that and stores a JSON null, but I want to confirm that the backend tolerates it.

After the session refresh, the withContext(Dispatchers.Main) block sets isLoading to false. The contract state probably names this flag fetchingOrdersConfirmation, so I will set that one instead, and the null-token path to sessionManager.loading() stays as it is. A test should check the payload keys for each gateway, the precedence rule, the null result for unknown links, and that the fetching flag is cleared after a refresh.